When a playlist refresh fails, the settings screen hides the failure message as soon as refreshing stops. This leaves the user with no sign that Sync failed, for example after a refused Xtream login. The failure text should stay visible after the spinner goes away.

Right now one block is gated on SettingsUiState.isRefreshing. That block draws both the progress spinner and the refreshStatus text. A failed refresh sets a message like "Failed: Live categories…", but by then isRefreshing is already false, so the message never renders. The spinner is the only piece that should track the in-progress flag. I'll split the block. The spinner keeps its isRefreshing condition. The status text gets its own condition: show it while refreshing, or whenever refreshStatus is non-empty. I'll keep reading state.getValue() fresh in each condition, the way the existing comment describes, and update that comment to match.

An edge case is a successful refresh that leaves a status string behind. With this condition that text would also persist. Whether refreshStatus gets cleared on success probably needs a look in the view model. A test should refuse the login, tap Sync, and check that a "Failed: Live categories" message appears and that no channels are stored.